The captcha callback for the forgot-password screen implements an interface named d_2 and overrides a method named a. From those names nobody can tell what the class plugs into or when it fires. It should use the captcha SDK's verify-listener interface under its real, descriptive names so the code is readable and maintainable.

ForgotCaptchaListener implements com.tencent.captchasdk.d_2 and overrides a(JSONObject), which passes the result unchanged to LoginPwdActivity_Forgot.handleCaptchaResult. The behaviour is right. The problem is the names: d_2 and a say nothing about their role, so a reader cannot tell that this is the captcha verification callback. I'll switch the import and implements clause to TCaptchaVerifyListener and rename the override to onVerifyCallback. The body stays exactly the same, because handleCaptchaResult already interprets the JSON.

This is a rename, so the SDK contract has to match: the interface must declare onVerifyCallback(JSONObject), or the @Override will fail to compile. SettingCaptchaCallback has the same d_2 pattern and gets the same treatment, in step with the Dagger factories moving to Factory, Provider and Preconditions.checkNotNull. Anywhere that passes these listeners into the SDK still needs a look for leftover references to d_2. Since no logic changes, a test only needs to pin down that onVerifyCallback forwards the JSONObject unchanged to handleCaptchaResult.